On the placement screen, failures go unnoticed. If loading the placement lists fails, or if scheduling a placement, recording a result, finishing a placement, or adding a student to placement throws, the error is caught and dropped. The user sees a dialog that simply stays open, or a screen that doesn't refresh, with no hint of what went wrong. Any of these failures should show the user a brief, non-blocking message with the error text, so they know the action didn't go through and can retry or report it.

Right now PlacementScreen wraps each network call in try/catch with an empty catch body. In reload(), the finally block clears the spinner, but any exception from the api calls, including addable(), disappears without a trace. The four dialog confirm handlers call api.schedule, api.result, api.finish, and api.addToPlacement, and each clears its dialog state and calls reload() only on success. That behavior is intentional, and a comment notes that the dialog keeps its input so the user can retry. The trouble is that on failure nothing tells the user the request failed. From their side, the confirm button just does nothing.

The smallest fix that fits this screen is a short Toast in each catch block. It can't disturb dialog state, and it leaves the existing success/failure control flow alone. I could add a snackbar host or an error state variable rendered in the layout, but that means scaffolding changes and deciding how long errors stay visible. A Toast works from any context and needs none of that. I need an Android Context, so I'll read LocalContext.current once at the top of the composable and capture it in the lambdas. Reading it inside the coroutine isn't allowed, since it's a composition local.

For the text I'll use e.localizedMessage, falling back to e.toString() when the message is null, so the Toast is never empty. These catch blocks run inside scope.launch, which is probably tied to the main dispatcher through rememberCoroutineScope, so calling Toast.show() from there should be fine. Two edge cases are worth a look. First, catching Exception also catches CancellationException. If the scope is cancelled mid-request, the user could see a spurious "cancelled" toast, and the cancellation itself gets swallowed. That existed before this change and I'm not addressing it here. Second, when a dialog action fails, the Toast shows and the dialog stays open, which is the behavior we want to keep.

A test should check that when the fake api throws from each of the five calls, a toast with the exception message appears. It should also check that for dialog actions the dialog state stays non-null, reload() isn't triggered, and the spinner still clears after a failed reload.